Translating an STDF file fails when a PTR has its OPT_FLAG present but RES_SCAL is absent, as happens in truncated records. The translator should treat the missing scale as no scaling, so a result scale of 1.0, rather than crashing. Valid files with short PTRs should then convert cleanly.

In the translator's PTR handling, the first PTR for a test that carries OPT_FLAG sets RESULT_SCALE. It uses 1.0 when bit 0x01 of OPT_FLAG is set, and otherwise 10 raised to RES_SCAL. OPT_FLAG being non-null does not mean RES_SCAL is there. A record cut short after OPT_FLAG, which the writer side now probably produces since it stops at the last non-null field, leaves RES_SCAL null. Unboxing that null to Integer throws a NullPointerException.

The smallest fix is to treat a null RES_SCAL the same as the "scale invalid" bit and give it 1.0. Defaulting it to 0 would come to the same value but hides the intent. Units and limits are handled by separate checks that already guard their own fields. A test should feed in a PTR with OPT_FLAG set, bit 0x01 clear, and no RES_SCAL, and expect RESULT_SCALE to be 1.0. It should also check that a PTR with RES_SCAL present still gives 10 to the power of RES_SCAL.